The ad-hosting web view fragment is written against unclear single-letter names: it extends `android.support.v4.app.l` and overrides `I()`, `M()`, `N()` and two `a(...)` methods. It reaches its host through `t()`, `c()`, `j()`, `h()` and `y()`. None of these match the public support-library Fragment API, so the code is hard to read and cannot be trusted to build or to receive real lifecycle callbacks. It should extend the standard support Fragment and use its documented lifecycle and accessor methods. Behaviour should stay the same: ad cleanup, web view pause and resume, back-key handling and activity results.

Right now `WebAdFragment` subclasses `android.support.v4.app.l` and implements `AdvancedWebView.Listener`. Its overrides have meaningless names. `I()` releases the web view through `webView.c()` and destroys the Facebook interstitial when it is non-null. `M()` pauses the web view. `N()` resumes it, calls `startAppAd.t()`, and makes the root view focusable with an `ExitKeyListener3`. An `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.article`, and an `a(int, int, Intent)` forwards results to the web view. Host access goes through `t()`, `c()`, `c(int)`, `j()`, `h()` and `y()`. The meaning of each has to be guessed from how it is used.

These names are the core problem. Against the real support library there is no class `l`, and nothing named `I` or `N` is a lifecycle hook. So either the file does not compile, or those "overrides" never run. Then the interstitial is never destroyed, the web view is never paused, and back presses never reach `ExitKeyListener3`.

I'll map each name by its role. The base class becomes `android.support.v4.app.Fragment`, and the five overrides become `onDestroy`, `onPause`, `onResume`, `onCreateView` and `onActivityResult`. For the accessors, `t()` is used to read resources, so it becomes `getResources()`. `c(R.string.admob_section)` takes a string id, so it becomes `getString`, while the no-argument `c()` passed to `webView.a` is the host activity, so it becomes `getActivity()`. That split matters: the same letter means two different things depending on its arguments, and mixing them up would hand the web view a plain String or Resources object. Further, `j()` becomes `getContext()`, `h()` becomes `getArguments()`, and `y()` becomes `getView()`. I'm deliberately not restructuring anything: the order of `super` calls, the null check on `facebookInterstitial`, and the `savedInstanceState == null` guard around tracker registration all stay as they are. Only the names change.

Some edge cases follow from the real semantics. `getView()` in `onResume` is non-null only because `onCreateView` returns the inflated view; if that ever changed, the focus calls would throw. `getContext()` is assigned inside `onCreateView`, after attach, so `context` is set before `PreferenceStore` and the ad objects use it, as the existing comment requires. `onDestroy` still calls `webView.c()` without a null check, which relies on the view having been created. The Facebook branch compares location one against `getResources().getString(R.string.facebook_adtype_array)`, so that comparison is unchanged in meaning.

This can't be done in one file. `AdSwitchFragment`, `RssFragment` and `ContentFragment` extend the same base and use the same letter accessors. `AdSwitchFragment`'s imports of `G`, `l` and `s` become `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`. The `new s(i())` pager setup probably becomes `getChildFragmentManager()`, and in `RssFragment` `a(i)` maps to `startActivity`. Any other fragment or helper that still refers to these names will also need a look.

A test should pin down that the lifecycle really reaches this code. Pausing and resuming the fragment should pause and resume the web view. Destroying it should destroy a created interstitial and tolerate a null one. After resume, the root view should hold focus with the exit key listener attached. `onActivityResult` should forward its three arguments to the web view. Checking that location one set to the Facebook type string loads the Facebook interstitial would also confirm the resource lookup still resolves.